The dialog in IsTheLinkActivity gets its size from the org.xutils.common.a.a_2 helpers, whose names b() and c() say nothing about what they return. The dialog sizing should go through xUtils' DensityUtil screen-width and screen-height calls. This should be done the same way across the app's other dialogs and spacing code, so the sizing is readable and consistent.

The dialog method in IsTheLinkActivity sets the content view to kjb_second_ap_nosuccess_voice. It turns off cancel-on-outside-touch. It then sizes the window to 95% of a_2.b() and 77% of a_2.c(), truncated by the int cast, with a dimAmount of 0.5. The call sites elsewhere use b() and c() as width and height, and a() as a dp-to-px conversion. Nobody reading the code can tell that from the names. I'll call DensityUtil.getScreenWidth() and getScreenHeight() instead.

I'll keep the fully qualified form here, since this file doesn't import a_2. That way the import list stays untouched. The 0.95 and 0.77 factors and the truncation stay the same. I still need to confirm that DensityUtil returns the same values a_2 did, since the size should not change. The other activities and fragments need the same swap: any a_2 imports switch to DensityUtil, and a_2.a(...) becomes dip2px(...). A test should pin down that the dialog comes out at 95% of screen width and 77% of screen height.